The usage analysis screen drives its trend chart's "has data" state from a view-model field called isLoading. That field actually means "analysis data is available", and similar misnamed fields make this code easy to misread. The fields should be renamed to say what they mean, with the chart behaving exactly as before.

Right now AnalysisFragment observes viewModel.isLoading and passes `isLoading == true` straight into binding.chartTrend.setHasData. initView does the same with the current value. The loader sets that flag to true only after it finds a report month, and calls viewModel.reset() when there is none. So the flag means "there is analysis data", not "loading in progress", and the name invites someone to invert it. The generated binding already refers to it in a comment as hasAnalysisData. I'll rename it to hasAnalysisData rather than flipping the logic, so the behaviour stays identical. Null still counts as false in both places.

Other renames go with this one: electricityStatus → electricFee, the compare/yoy fields, and quotaMonth → reportMonth in the loader. Those have to land in the view model, the loader and the binding getters together, and any layout expressions probably need a look too. A test should check that the chart shows no data before the loader runs or after reset, and shows data once a month is found.